AdaptiveTint reads its on/off switch and its colours through the app's own attribute and colour helpers (AttrResolver, ColorTools, ThemeAttrs). This means themes must set custom attributes alongside Material Components' own. We want the elevation tint driven by the standard Material theme attributes: the elevation overlay switch and colour, and the surface colour. The blending should match Material's colour layering, so Material-based themes tint surfaces correctly without duplicate configuration. Only the shadow accent stays app-specific.

Right now the constructor pulls four values through the in-house helpers: a boolean from ThemeAttrs.tintEnabled, and tintColor, shadowColor and expectedColor via ColorTools.getColor. Each falls back to false or 0. Later, applying the tint makes the colour opaque, blends it with ColorTools.blend at the computed alpha, and, when alpha is above zero and a shadow colour exists, overlays a translucent shadow with ColorTools.overlay before restoring the original alpha. I want the same flow but sourced from Material. The switch comes from R.attr.elevationOverlayEnabled via MaterialAttributes.resolveBoolean. The tint comes from elevationOverlayColor, and the expected colour from colorSurface, both via MaterialColors.getColor with the same 0 fallbacks.

Material has no counterpart for the shadow accent, so that attribute stays in the app as elevationOverlayAccentColor. Importing com.google.android.material.R shadows the app's R, so I have to reference it through the fully qualified app R class. That attribute probably needs declaring in the app's attrs resources, and I still need to check that. The ThemeHelper class moves the same way, onto Material's theme and materialThemeOverlay attributes. The old helper packages should probably go once nothing references them.

For blending I use MaterialColors.layer. The three-argument form composites the tint at the given alpha, and the two-argument form composites the shadow using its own alpha. I need to confirm this matches what blend and overlay did, so that colours don't shift. A test should pin down a few cases: disabled overlay leaves colours unchanged, a shadow colour of 0 skips the shadow layer, the input alpha is preserved, and a known surface, tint and elevation produce the expected layered colour.